The reports sort their rows with several differently named helpers, including RowComparator, DepositHelper and TenantSortModel. Some take column indices and some do not. I want one shared comparator that always names the columns it orders by, so each report's sort order is explicit and consistent. This report must keep its current order.

This report keeps a RowComparator built with arguments 2 and 0. Its Javadoc contrasts that with the no-argument RowComparator in RevenuesByCategoryForLandlordReport. That landlord report is moving to an explicit column list (3, 0, 1) on the shared comparator, so a note about "no-argument" would become stale. I'll reword it to say this report orders by columns 2 and 0, unlike the category order of the landlord report. For the field itself I only swap the type to the column-based comparator with the same arguments, 2 then 0. The argument order matters: column 2 is the primary key and column 0 breaks ties.

Wherever this field is handed on, probably to a sorting model, still needs a look to confirm the new type is accepted there. The same type change happens in the other reports at the same time. A test should check that rows with equal values in column 2 come out ordered by column 0, matching the current ordering.